LegalPageFactory types its injected dependencies with the unclear names h_2 and a_2, imported from the packages Ou and xw. That hides what each field and constructor parameter really is. The neighbouring settings and profile page factories are being moved to the standard Dagger and javax.inject provider types, and this factory should follow. The aim is that a reader, or the Dagger wiring, can see at a glance what kind of provider each dependency is. Behaviour should stay the same.

Today LegalPageFactory holds nine injected fields. Four are typed as the raw h_2: navigationHost, faqPageController, arrayDispatcher and featureFlags. Three are the generic a_2<T>: refWatcher, webPathProvider and licensesResource. Two are concrete registry providers. The constructor just assigns each argument to its field. The same pattern appears in OtherSettingsPageFactory, ProfilePageFactory and SettingsLegalPageFactory, and they are being converted together, so the mapping is clear. h_2 becomes dagger.internal.Provider, and a_2<T> becomes javax.inject.Provider<T>. This factory does not use b_2, so DelegateFactory is not needed here.

Both types are simply named Provider. I can only import one of them, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified. This matches the sibling factories and avoids a name clash. I could use the parameterized dagger Provider<T> for the generic fields, as SettingsLegalPageFactory does. I keep the raw versus generic split as it is because that matches the sibling factories. Changing the generics would mean checking whatever code constructs this class.

Only the field and parameter types and the imports change. The order and names of the constructor parameters stay the same, so call sites that pass arguments by position still line up. The code that builds these factories in the component probably needs a look to confirm it passes instances of the new types. The body below the constructor reads these fields and also needs checking, to make sure its get() calls and casts still compile. A test should build a LegalPageFactory with stub providers, create a view, and confirm each dependency is resolved from the matching provider.